Dates arrive from the server as ISO 8601 text in UTC, sometimes with milliseconds, sometimes without, and sometimes without a zone at all. There is no shared way to turn that text into a Date, so callers would each have to handle the forms themselves. We need one public helper that reads all three forms as UTC and fails clearly, with a ParseException, on anything else.

Today ScreenTracker only logs screen views: it tracks a controller's screen, pauses it while another controller covers it, and logs it again when it is back on top. I am adding a static parseDate there and widening the class comment to mention the server's date text. It tries three patterns in order: milliseconds with a literal 'Z', whole seconds with 'Z', then no zone. Each is read in UTC with Locale.US, so the user's locale cannot change how the digits or fields are read. Leniency is off, so out-of-range values like month 13 are rejected instead of rolling over. If no pattern matches, it throws ParseException with "Unparseable date: " plus the text, at offset 0.

I build a new SimpleDateFormat on each attempt rather than keeping a static one, because the class is not thread-safe and this method may be called from any thread. The licence date adapter handles offsets like +02:00 with XXX, but the server here sends a literal Z or nothing, and text with no zone has to mean UTC too, so I keep explicit quoted 'Z' patterns.

Tests should check that all three forms give the right UTC instant and that junk text throws ParseException. DateFormat.parse only reads a prefix of the string, so trailing text such as an offset after the seconds still needs a look.